The settings update test in MySettingsTest writes out the fully qualified java.io.File inline when it checks the size of the downloaded update.apk. That makes the assertion harder to read than the rest of the file. Tidy it so the check reads plainly, with no change to what it verifies.

Right now MySettingsTest names java.io.File in full inside the assertion that compares the JSON payload length with the length of update.apk in the external cache dir. Everything else in the file is imported at the top, so this one spot stands out. Other tests are getting a similar tidy-up; in SignetPinKeyboardTest a repeated inline Signet construction is being pulled into a local. I'll import java.io.File with the other imports and use the short name in the assertion. I'm not adding a helper for the file path because it is used once.

Before importing, I should check that no other File type, for example an Android or project class, is already imported here or used as a simple name. A clash would break compilation or quietly change which class is used. The behaviour must stay the same: the test still checks the content URI, the fileprovider authority, the read-grant flag and the apk byte count. No new test is needed. Compiling and running the existing one is enough.